The card brand parsed from a ride status response is uppercased with the device's default locale. On some locales, such as Turkish, "visa" does not become "VISA" because of dotted/dotless i rules. The brand should uppercase the same way on every device, so brand matching and display stay correct.

In RideResult, the credit card block reads the brand with creditCardInfo.optString("flag") and calls toUpperCase() with no argument. That uses the JVM default locale. The comment already relies on optString returning an empty string for a missing key, so null is not the concern. The concern is that under a Turkish default locale, the lowercase i in "visa" becomes a dotted capital İ rather than I. Any later comparison of result.card.flag against "VISA", or lookup of a brand icon, would then quietly fail.

The flag is a machine identifier, not user-facing text, so I pass Locale.ROOT, which gives locale-neutral casing. I import java.util.Locale for it. The empty-string and null behaviour stays as it is. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish ("tr") and assert that "visa" parses to "VISA".